Call sites that still reach ServerApi's shared services directly, such as ServerApi.repositoryManager, need to go through the single instance, ServerApi.Instance. The trading ideas presenter has not been moved over yet, and neither have several other screens and use cases. Until it is, those places are out of step with the rest of the codebase and will probably stop compiling. The presenter should read the cache and send dismissals through ServerApi.Instance. Its visible behaviour must not change: idea ordering, filtering, summary counts, the filter reset, and the confirmation dialogs should all work as they do today.

Today the presenter reaches the repository manager straight off ServerApi in several places. It does so in reloadIdeas, which sorts the cached trading signals by date descending, maps them through TradingIdeaFactory and filters them by the current instrument types. It does the same in updateSummary, which counts asset types and leaves out signals whose symbol is not in symbolInfos, and in isNoIdeaForFilter, which resets the filter to InstrumentType.ALL and returns false when nothing matches. showPendingConfirmations also goes through ServerApi, both to find trading systems with NEED_CONFIRMATION status and, in the OK action, to call signalActions.dismiss with the id.

The services are now meant to be reached through ServerApi.Instance, so every one of these accesses has to go through it. I considered adding forwarding properties on ServerApi so that old callers keep working. That would leave two ways to reach the same object, and the other call sites are being moved to the same explicit form anyway. The related use case, the heatmap, the history and watchlist presenters, and more all follow it. Importing the members to shorten the calls would hide where they come from, so I am writing the full path.

This is a mechanical rename, and nothing about the logic should move. The OK lambda still looks up the repository manager when it runs, not when the dialog is built, just as before. The id?.run guard still means nothing is sent for a null id. updateSummary and isNoIdeaForFilter both look up symbolInfos by symbolId. A missing symbol still gives a null asset type, which is dropped from the counts and fails the set check, as it does now. Beyond this file, the other callers of ServerApi.executor, ServerApi.connectionManager and ServerApi.repositoryManager need the same treatment. Doc comments that name the old path, like the one on calendarProvider in HistoryPresenter, should be updated too. I still need to sweep the whole project for leftovers.

The first test is simply that the project builds with no direct ServerApi member access left. Any presenter tests that stub ServerApi probably have to stub the instance instead. Those tests should pin down four things. reloadIdeas orders ideas newest first and respects the filter. isNoIdeaForFilter returns false and switches to ALL when no signal matches. The summary skips signals whose symbol is unknown. Pressing OK dismisses by the system's id and sends nothing when the id is null.